The call tests pair a fresh A user with the same long-lived B device in every test, and B always confirms A under the name "Ann". Once one test has run, B already has a contact called "Ann", so later tests pair A under a name B refuses and fail for reasons unrelated to calling. Each test's A should get a name on B that no earlier test has used. All of B's checks should expect that name: the incoming-call screen, the notification, the missed-call text and the call log. Then the tests can run in sequence on one B.

Today pairWithB logs this JVM in as a new id, makes both sides ready, and calls ContactsTest.becomeContacts(b, "Bob", "Ann"). B therefore stores every A as "Ann". Each test uses a different id ("3000000411", "3000000413" and so on), so each A is a new user. B keeps its roster between tests, and B refuses a name that another contact already holds. After the first test, the next pairing asks B to save a second "Ann". That fails, or leaves A under some other label, and then every assertion that looks for "Ann" on B breaks.

The fix is to give each test's A a distinct name on B. The ids already differ, and their last digits differ among the ids I can see, so the name becomes "Ann" plus the last character of the id. I keep it in a static field, ann, next to main. pairWithB sets it before becoming contacts, and the helpers read it later. I considered deleting B's contacts between tests, but that needs new remote actions on B and more teardown, and it is probably harder to get right than picking a unique name. A random suffix would also work, but it makes failure messages harder to read and to reproduce. The last digit is deterministic and easy to trace back to the test. A's own name for B stays "Bob". A creates a new account per test, so "Bob" never collides on A's side.

The edge case is two ids that share a last digit. The scheme relies on the test ids ending in different digits, so anyone adding a test has to pick a new final digit. It also assumes pairWithB runs before any check that reads ann. That holds because callB takes the contact that pairWithB returns.

Every place that hard-codes "Ann" has to use ann instead. That covers the incoming-state text in callB, the notification text in the answered-call test, and the call-log regex in that test. Since ann holds only letters and a digit, it carries no regex metacharacters and can go into the pattern unescaped. The missed-call message and the startsWith check on B's call log in the unanswered test change too. The checks on A's side that expect "Bob" do not change.

The tests themselves are the checks. With the change, running the whole call test class against one B device should pass every test, not only the first one. Each B-side assertion should match the name chosen for that test's A, so stale "Ann" strings cannot slip through.